The progression classes in app.ranges rely on a project-local read-only marker interface and a local progression helper, not on the Kotlin runtime's own ones. Kotlin code and the Kotlin runtime then treat these iterables and iterators unlike real Kotlin read-only types. They should use the Kotlin standard equivalents so they interoperate the same way.

Right now CharProgression implements Iterable<Character> together with markers.ReadOnlyMarker. Its (start, endInclusive) constructor works out the last element reached at step 1 by calling ProgressionUtil.lastElement and casting the result to char. The iterator classes CharProgressionIterator and IntProgressionIterator carry the same local marker. Kotlin's runtime recognises only its own kotlin.jvm.internal.markers.KMappedMarker, so the local marker probably has no effect on Kotlin callers. I'm moving all of these classes to KMappedMarker and not keeping the local marker next to it, because two parallel markers would only cause confusion.

For the last-element computation I'm switching to kotlin.internal.ProgressionUtilKt.getProgressionLastElement. It takes the same (start, end, step) arguments, so the char cast stays. step stays 1 and first stays start. I still need to check that the char overload exists, or that widening to int gives the same result. The other progression classes that use the old marker or helper need the same change. A test should check first, last and step for ascending and empty char ranges, and check that iteration yields the same characters as before.